In the privacy-link click handling of LoginUIHelper, the in-app web dialog is held in a plain Dialog variable and cast back to PrivacyWebDialog each time its own methods are called. This is noisy and fragile. The code should read cleanly, with the same behaviour when a privacy link opens in the dialog.

When a privacy item is clicked and the URL is not opened in an external browser, the handler builds a PrivacyWebDialog with a translucent no-title theme. It stores it in a variable typed as android.app.Dialog, sets a key listener that returns false so Back keeps its default handling, and, if the dialog isn't showing, casts it twice to call applyConfig and loadPage before logging the click. The casts exist only because the variable's declared type is wider than the object it holds. If someone later changes the constructor call, a cast like that is only checked at runtime.

I'll declare the local with the concrete PrivacyWebDialog type and call applyConfig and loadPage directly. setOnKeyListener and isShowing are inherited, so they keep working. The Dialog import then appears to have no other use in the file and can go, though I still need to confirm that by compiling. Behaviour doesn't change, so a compile plus a manual tap on a privacy link to confirm the page loads and Back still closes the dialog is enough.